Two spots in MainActivity assign a value to a local variable and then use it once on the very next line. These are the external-link handoff in the URL-loading override and the owner password change success path. The extra locals add noise without adding meaning. I'd like both made more direct with no change in behaviour.

When the WebView is asked to load a URL that is neither the bundled index page nor a trusted screen URL, the handler builds an ACTION_VIEW Intent in a local, starts it inside a try that swallows exceptions, and returns true. In the password-change success listener, after financeVaultUnlockedUntil is reset to 0L, a JSONObject from basePayload("owner_password_changed") is stored in a local and passed straight to emit. Neither local is read again, logged or changed. They only widen the lambda and handler bodies.

I plan to inline each expression at its single use. Exception handling stays the same: constructing the Intent still sits inside the same try, so a failure is still swallowed. Order is also kept, because the vault relock still runs before the emit. No other file or caller needs to change. No new test is needed. Existing coverage probably confirms external links still open and the owner_password_changed event still fires.